Several view binding classes type their children as custom views from the `o` package (BlockImageView, AvatarView, ZoomImageView, AvatarImageView, RootLayout). These binding fields and lookups should use standard Android widget types, so that the bindings depend only on framework classes and callers can treat these views as ordinary image views and layouts.

BlockImageBinding imports o.BlockImageView and uses it for the blockImage field, for the private constructor parameter, and as the cast target when bind looks up R.id.block_image with ViewBindings.findChildViewById. The blockTitle TextView and the RelativeLayout root already use framework types. Its sibling bindings lean on the same kind of custom classes: BlockListRowBinding, BlockSelectableItemBinding, RowAutocompleteMentionBinding, FragmentImageFullscreenBinding, and the two row bindings built on RootLayout. They all need the same retyping. I am retyping to android.widget.ImageView, and in the row bindings to LinearLayout, rather than keeping a wrapper. The lookup logic stays as it is: the same missingId block and the same null check.

A cast to ImageView still succeeds if the inflated view is a subclass, so the layouts need no change for this to work. Any caller that relied on BlockImageView-specific methods of blockImage will stop compiling, so I still need to check those call sites. A useful test binds the block_image layout, asserts that blockImage is non-null and an ImageView, and confirms that a missing child still produces the missing-id error.